The converters each zero-pad date input up to the pattern length with their own hand-written loop before parsing. The copies take different forms and are easy to let drift apart, even though validation and conversion must agree on short values. The padding should be expressed one clear, consistent way everywhere.

In AbstractEFConverter, while holding the lock on dateFormatter, the validity check takes the pattern length and prepends "0" to s one character at a time until it is that long, then parses it. PDConverter and AbstractBinaryConverter do the same with their own while loops. AbstractConverter's parse path does it with a StringBuilder insert loop. AbstractConverter also declares a ZEROS constant for padding that these loops never use, so it can go. The behaviour is meant to be identical across all of them, but four hand-rolled loops hide that.

I'll replace each loop with StringUtils.leftPad(s, pattern length, '0') from commons-lang3. It pads on the left up to the given size and returns input that is already at least that long unchanged, which matches the current loops. I'll drop ZEROS after checking that nothing else references it, and confirm that commons-lang3 is on the classpath. The padding still happens inside the synchronized block. A test should pin down that a short value gets leading zeros up to the pattern length, that a value of pattern length or longer is left alone, and that isValid and convert accept the same short input.